On the camera screen, the code that shows a captured photo or video goes through an unclear `b_2` class in the Glide package. Its calls `u`, `r`, `t` and `r0` are not Glide's public API, so the screen probably cannot be built against the real library. The result should load into the small thumbnail (`pic`), the preview (`ivShowPhoto`) and, for videos, the large preview (`ivPicBig`). Separately, text bubbles placed on the camera view are not recorded with the screen's other overlay views. They should be handled the same way as those views.

In `CameraActivity`, the photo-taken path loads `file.getAbsoluteFile()` into `pic` and `ivShowPhoto`. The video path stores `videoPath` for the share button, loads that path into `pic` and `ivShowPhoto`, calls `n.f`, loads it into `ivPicBig`, and shows `clShare`. Every load is written as `b_2.u(mContext).r(...)` or `.t(...)` followed by `.r0(view)`, with `b_2` imported from `com.bumptech.glide`. The name is unclear and does not match the library. It also collides in spirit with `CameraIndicator`'s nested tab interface `b_2`, which makes the code hard to read.

I'll replace each call with `Glide.with(mContext).load(...).into(view)`, keeping the same views and the same arguments. The photo path still passes the `File` and the video path still passes the path string. I'll keep the early return when `file` is null, plus the gallery insert and logging that follow. I'm not wrapping the calls in a helper, because five one-liners against the standard API read clearly. Any other screen that still imports the `b_2` Glide class needs a look too.

Bubble text views are added to `binding.camera` with centered gravity but are never put into `mViews`. Other overlays probably go through that list when they are cleared or hidden, so the bubbles would linger. I'll add the bubble to `mViews` right after `addView`. I still need to check how `mViews` is consumed, so that removal doesn't try to detach a bubble twice. A test should check that a photo and a video each appear in the expected image views, that a null file does nothing, and that bubbles are removed along with the other overlays.